Paying by SBP should show a list of bank apps: the banks the payment server reports as taking SBP, with their installed apps. Picking one should pay in that bank's app. Today the list's loader works against old bank and state types that no longer match the server's bank info or the view model's state, so the list cannot load. When no bank apps are found, the screen should show its empty message.

Right now the loader builds its result from the old `app.banks.Bank`. It turns an empty list into `AppInfo.Empty` and any other list into `AppInfo.ScreenshotSerializer`, then writes the result with `state.update`. That no longer fits. The banks interactor now returns `SbpBankInfo`. The view model's state is now an `AppsState` exposed as a read-only `StateFlow`, and the only way to change it is `updateState`, which is protected in the base view model. My plan is to import `SbpBankInfo` under the alias `Bank`, so that `isKnownPackage` and `packageName` keep their meaning. An empty list becomes `Initial.INSTANCE`, a non-empty one becomes `AppsList`, and both `Initial` and `Idle` need no action here. I also need to make `updateState` public rather than add a setter. The loader has to become internal to match the now-internal view model.

The entries in `AppsList` are not typed as `App`, so I filter them with `filterIsInstance<App>()` before keeping only the accessible ones. The view model then starts the loader from its `init`. A test should pin down two things. First, an empty bank list yields `Initial.INSTANCE` and leaves `banks` untouched. Second, a mixed list yields `AppsList`, with `banks` holding only the package names of accessible apps. Unknown packages should still be logged but stay in the list.